Every screen in the app hard-codes its own full API address, and the hosts differ from screen to screen. Retargeting the app means editing many scattered strings and can leave some pointing elsewhere. All requests, including the projected-villages submission, should share one configurable base address.

In this activity, the submit path checks the count, clears the error on countInputLayout and logs the value. It then starts SubmitVillageTask with a full literal address ending in projected_villages.php, plus the count as a string. The dashboard's SubmitVillagesTask uses the same endpoint name. Other screens, such as pin creation, pin change, OTP, login and police-officer lookup, each carry their own literal, and the hosts differ between them. Nothing ties them together, so a server move means hunting down every string.

I will build the address from AppConstants.apiBase plus the endpoint file name and import it from app.core here. I keep only the file name local so the endpoint stays readable at the call site, and I leave the task arguments and their order alone. The base presumably has to end with the path separator. That is worth checking once, along with confirming that every endpoint really lives under one base. A test should pin that the task receives the base followed by projected_villages.php and the unchanged count.